The moment listener, and the discover, search, pick-user and calling screens, declare and cast their Realm query results through an unclear `unnamed.LiveResults` type instead of Realm's own results type. That hides what the objects are and keeps the code coupled to an opaque name. They should be typed as Realm results directly.

In this file, MomentNewFeatureListener extends BaseObserver and overrides onResultsChanged, which takes a LiveResults imported from the unnamed package. The fragment it serves, TabDiscoverSupportFragment, casts momentsFlow.getValue() to that same type before it attaches this listener. What the values hold are probably Realm query results, so the `unnamed.LiveResults` name adds an opaque layer without meaning anything more. I want to use io.realm.RealmResults here, and likewise at each cast and field that uses the old type across the related fragments and listeners.

Everything has to move together. The parameter type of onResultsChanged must match what BaseObserver declares, so BaseObserver's signature still needs checking and probably needs the same change. Otherwise this becomes an overload and not an override, and @Override will refuse to compile. The calls the surrounding code makes on these objects also need a look so the Realm type really provides them: addObserver, addChangeListener, removeAllListeners, isEmpty, close, and the getCount seen in ScheduledConfListener. A compile across all the touched files, plus a check that moment-count updates still reach the discover adapter, is the test to pin down.